The editor panels and dialogs (the class-feature panel, the psionic power panel, the custom race editor, the spell/power transfer dialog and others) declare their widgets through short, unclear types such as cz, sq, oB, bQ, iW and od instead of the ordinary Swing components. This makes the UI code hard to read, hard to search and hard to work on, because it is not obvious what each field is. The panels should use plain Swing component types directly, and look and behave exactly as they do today.

Today eI extends cz, and its fields are typed sq, oB, bQ, iW and od. The constructor builds each widget of those types before the layout code runs inside a try block. By how they are used, they probably map to JPanel, JTextField, JLabel, JScrollPane, JButton and JList. I mean nameField, the labels, the scroll panes, the add, remove and save buttons, and featureList with its DefaultListModel. Other files follow the same pattern, with qm used as a dialog base, jl as combo boxes, fB as check boxes and gP as radio buttons. Nobody can tell what a field is without opening another class, and that is the real cost.

I will change the declarations, the constructor calls and the superclass to the Swing types and add the javax.swing imports. I will go file by file rather than deleting the short classes first. Other code may still reference them, so they need a look before anything is removed. I am keeping qf, w, ac and ev as they are, because they probably carry real behaviour or data and are not plain aliases. The main risk is that one of the short types overrides something, such as a default font, size or model handling, or that it adds a method that callers use on these fields. I need to check each one. If any of them does more than a bare subclass, swapping it would change how the panel looks or behaves. Any code typed against the old classes, such as casts or method parameters, also has to compile against the Swing types.

A test should build eI with a parent ev, select items in featureList and confirm that the name field and editors update. It should also check that the add, remove and save buttons still fire. Similar smoke tests for pD, kS and pt would confirm that their dialogs and lists are unchanged.